Several fields in the game state class have names that say something different from what they hold. This misleads anyone reading the cup, kit or formation code. `difficulty` and `onCourt` pick which kit colours each side wears. `level` and `seasonLength` are the current formation and how many formations there are. `seasonLog`, `scoreTable` and `seasonResults` are the tournament bracket, the current pairings and their scores. `enabled` marks a friendly match, and `selected`, `colorA`, `colorB` and `colorF` are just colours. Each should be named for what it holds. Gameplay, saved games and on-screen behaviour must stay exactly the same.

In this class the field names and the values they hold don't match. `difficulty` takes values 1 to 4, and `applyDifficulty` turns those into a pair of `onCourt` booleans. The colour switch reads those booleans to choose between each team's two colour sets. Nothing there touches how hard the game is, and nothing says a player is on court. `selected`, `colorA`, `colorB` and `colorF` are set from `host.packColor` to blue, red, green and yellow. `selected` also starts at 0 in the constructor, like an index would, and that adds to the confusion. `enabled` decides whether the match-option screen goes to "selectflag" or "eurocup", so it really means a friendly match rather than a cup run.

The cup fields are worse. The doc comments already say what they are. `seasonLog` holds the team numbers of every stage of the tournament: 31 slots filled 16, 8, 4, 2 and 1 across stages 1 to 5. `scoreTable` is the pairings of the current stage. `seasonResults` holds each pairing's result, and `fillPicks` keeps the higher side. On the formation screen, the up and down keys wrap `level` between 1 and `seasonLength`. So those two are the current formation and the number of formations, and they have nothing to do with seasons. The names come from guesses that no longer fit, and every reader has to translate them again.

The fix is a straight rename that follows the roles the code already has. The new names are `colorBlue`, `colorGreen`, `colorRed`, `colorYellow`, `friendlyMatch` and `kitCombination`. Also `alternateKit`, `formation`, `formationCount`, `bracket`, `pairings` and `pairingScores`, and `applyDifficulty` becomes `applyKitCombination`. I considered wrapping the cup arrays in a small bracket type, or hiding the fields behind accessors. But the main game class and the tests read and write these fields directly. A restructure would change far more code than the naming problem needs and could bring in real behaviour changes. Keeping them as plain package-visible fields with better names is the smallest honest fix.

Nothing about the values may change. The constructor keeps the same starting values: 3 formations, formation 7, kit combination 2, and friendly match false. The kit mapping from 1 to 4 stays exactly as it is. The save and load routines write and read `bracket` and `pairings` in the same order and count as before. Because only identifiers change, existing save records should load the same way. I need to double-check that no name is used through reflection or as a string key anywhere. That probably isn't the case, but the compiler can't catch it.

Outside this class, the game's main class uses `court.enabled` when picking the start mode, in the match-option and match-menu navigation, and when a saved game is loaded. It uses `court.level` and `court.seasonLength` in the formation up and down handlers. All of those move to the new names. The cup and setup tests use `seasonLog`, `seasonResults` and `level` directly, so they need the same renames. I should also search for any other readers of `colorA`, `colorB`, `colorF` and `selected` before treating the rename as complete.

Since behaviour must not change, the existing tests are the right guard, and they should pass unchanged apart from the names. The cup test checks a few things. Stage 1 copies `grid[1][0]` into `bracket[1]`. Each first-round winner lands in `bracket[16 + i]` according to `pairingScores`. The user's champion ends up in `bracket[30]`, and a saved bracket round-trips through save and load. The setup test checks that pressing down on the formation screen steps `formation` from 1 to 2 and moves the mesh points. Together these cover the cup fields, the save format and the formation wrap, which are the places a wrong rename would show.